The shared toolbar composables do not compile. CommonToolbarMenuItem and CommonToolbarTitle use default colors, alignments and arrangements that point at members that do not exist, such as MaterialTheme.colorScheme.D, Alignment.o, Arrangement.f and Alignment.i. The title's Text call also passes a parameter name that Text does not accept. ToolbarMenuType is used without being resolved. I want these components to build again with the usual Material 3 and Compose defaults: on-surface content color, a centered menu item and a start-aligned, vertically centered title row, so that every toolbar screen works again.

Right now CommonToolbarMenuItem defaults its color to MaterialTheme.colorScheme.D and centers its Box with Alignment.o. CommonToolbarTitle uses the same D color, and its Row uses Arrangement.f and Alignment.i. None of these names mean anything in the Compose API, and their intent is unclear. In the middle-ellipsis branch, the title also calls its text composable with textStyle = titleStyle, but the parameter is named style. ToolbarMenuType is referenced in the defaults and needs an import from the support ui.toolbar package.

I'm choosing values that match what the surrounding code and comments describe. The menu item's comment describes an icon inside a padded touch box, so Alignment.Center fits. A title row that holds an icon followed by text wants Arrangement.Start and Alignment.CenterVertically. For toolbar content color, onSurface is the standard Material 3 choice. Related dialog code is being moved from the same kind of opaque accessors to surface and onSurface, so using onSurface here keeps it consistent.

I'll leave the rest alone. The rest covers the noRippleClickable handling, the padding values, the rule that an icon takes precedence over text, and the null-titleOverflow path choosing middle ellipsis. Callers that pass an explicit color are unaffected. Callers that relied on the default now get onSurface, so dark and light themes still need a visual check. A test should check that the menu item's content is centered within its padded box and still takes clicks when enabled. It should also check that the title gets the expected color and style in both the ellipsis and the plain Text branches.